TypeNameResolver looks up the imports, package and name children of the syntax tree with bare integers (167, 103, 169). These numbers say nothing about which node kind is meant, and they silently break if the token numbering ever changes. The lookups should use the named token kinds so the resolver stays readable and correct.

The constructor seeds the package prefixes with "java.lang." and then pulls the import list and the package declaration out of the root token. It does this with root.getChild(167) for imports, root.getChild(103) for the package, and ch.getChild(169) for the package's name node. Nothing ties those numbers to the token kinds they stand for. A reader has to look them up, and if the numbering in Token is regenerated or reordered, the lookups quietly return null or the wrong child. Import and package collection would then just stop working, with no error. I'll switch to the named constants Token.IMPORTS, Token.PACKAGE and Token.NAME. This assumes they exist on Token with exactly these values, and I still need to confirm that. If so, behaviour is unchanged, including the null checks for files with no imports or an empty package.

Other classes probably use the same magic numbers, so a search for getChild with numeric arguments is worthwhile. A test should check that a source file with imports and a package still yields the same prefixes. It should also check that a file with neither still resolves java.lang names.